When I cancel an order in the order list, the "取消订单成功" toast appears and the row's state changes, but the row's status label keeps the old wording instead of reading "已取消". The label should show the cancelled status right away, and the list should keep its loaded pages and scroll position.

On a successful cancel, OrderListActivity copies only the server's "state" value into the row's JSON object at pos, then calls notifyDataSetChanged. This avoids reloading and keeps the pages and scroll position. The row's label, though, is probably rendered from a separate "state_text" field that nothing updates, so it still shows the pre-cancel wording. I could reload the page, but that throws away the reason for patching in place. The smallest fix is to also put "state_text" = "已取消" on that same object. The cancel response seems to carry only the state, so I set the label text directly.

In ShopOrdersTest, after the existing cancel checks (the toast, backend state "4", inventory restored to 6), I want to assert that the label at position 1 reads "已取消" before the test goes on to delete that row.